NumericWheelAdapter shows a literal "null" after every number when no label is set. It can also crash while styling items if it is used without a wheel view attached. Numbers should show cleanly with no label, and the adapter should not fail when the wheel view is missing.

The item-building code sets the text as text + this.label. When label is null, Java string concatenation appends the four characters "null", so an unlabelled numeric wheel shows "5null" and so on. It also calls wheelView.getCurrentItem() twice when it decides whether an item sits directly above or below the current one. If the adapter has no wheelView, probably because it was built through a constructor that never receives one, that throws a NullPointerException. This only happens on the default-layout path, where itemResourceId == -1.

For the label, I'll append it only when it is non-null and otherwise use text as is. I'll keep the existing empty-string default for a null text. I could default label to "" in the constructors, but checking at the point of use also covers a null passed in later. For the wheel, I'll guard the neighbour check with wheelView != null. Without a wheel every item falls through to configureTextView(textView, false), which matches how the current item is already styled. Tests should check that a null label gives the bare number, that a set label is still appended, and that an adapter with no wheelView produces items without throwing.